When a scheme is selected on the central control page and the user triggers a refresh, the page appears to treat the action like a delete and asks for confirmation. A refresh should just reload the list. It should ask nothing and leave the selected scheme in place.

Only the test class changes here, so my job is to pin down the behaviour with a regression test. The test helper `run` replays a script of UI steps and returns the messages that were shown. The existing tests already use `select:` and `item:` steps, and `scheme("CC01")` looks up a stored scheme. I suspect the refresh operation follows the same path as delete when a selection is active, and that this is why a confirmation pops up. Whether production code needs a fix still needs a look.

The test selects scheme 2101, runs `op:refresh`, and then scripts a `confirm:Yes` answer. That answer matters. If a confirmation were wrongly raised, the Yes would carry out the delete, so the test checks two things. First, no shown message starts with "[confirm]". Second, scheme CC01 still has id 2101 afterwards, which shows it was neither deleted nor re-created under a new id.